In ThemePreviewPagerAdapter, the Glide placeholder/error setup spells out the full package path of RequestOptions inline. That makes the load call long and harder to read than the rest of the code. It should use a normal import and short name, behaving exactly as it does now.

In instantiateItem, the adapter loads imageIds.get(position) with Glide. It applies a RequestOptions that sets bg_theme_gray as both the placeholder and the error drawable, then targets imageView. Right now that RequestOptions is written as the fully qualified com.bumptech.glide.request.RequestOptions inside the chain. The file already imports com.bumptech.glide.Glide normally, so this inline qualification stands out. The same cleanup is happening in ThemePreviewApplyActivity, which gets RequestOptions, CenterCrop, SimpleTarget, Transition and the support-library classes as imports, and in TransparentActivity for AppCompatActivity.

The fix is a plain import of RequestOptions and the short name at the call site. The import sits next to the existing Glide import. This is purely a source-level rename with identical bytecode. I only need to make sure nothing else in the file already declares or imports a different RequestOptions that would clash. No test is really needed beyond compiling. If anything, a check could confirm that pages still show the gray placeholder while loading and on error.